The follows list misbehaves in several ways. If loading a page fails or the token has expired, the pull-to-refresh or load-more spinner never finishes, and a failed load-more skips that page forever. Tapping follow/unfollow flips the row even when the server refuses the request, and a quick second tap can update the wrong row. Any hardware key, not just Back, closes the screen. The list should always end a pull cleanly, retry a missed page, and show only follow states the server confirmed.

The list request's callback does nothing in `ontokenInValid`. In `onFailure` it ends the refresh or load-more, but for a load-more (type 1) it leaves `Page_Current` already advanced, so the next pull asks for the page after the one that failed. Once the list loader in the network helper reports non-200 codes as `ontokenInValid` or `onFailure(null, null)`, and no longer drops them silently, both callbacks must end the pull. The simplest way is to have `ontokenInValid` call `onFailure(null, null)`, and in the type 1 branch decrement `Page_Current` before `loadmoreFinish(1)`. A separate token-expired path would add nothing here.

The follow handler writes `msg.getData()` into a shared `bundle` field, and the async `onSuccess` reads `bundle.getInt("state")` later. If a second row is tapped before the first reply comes back, the first reply reads the second row's bundle. A final local `Bundle` per message fixes this without touching the adapter. `onSuccess` also assumes the HTTP success means the follow worked, so it toggles `temp` regardless of the body. I parse the response and return early when `resCode` is not 200, and also on a `JSONException`, so the row keeps its old state and can be tapped again. Fans and the user home page get the same treatment so the screens agree.

`onKeyDown` currently sets `RESULT_OK` and finishes on every key. I limit that to `KEYCODE_BACK` and still pass every key to `super`. Tests should check these cases: a failed or refused load-more re-requests the same page; a stale token still ends the refresh; a refused follow leaves the row unchanged; two quick taps each update their own row; a non-Back key leaves the screen open.